When the Alipay SDK is not bundled with the app, starting Alipay authorization only logs a warning and returns. The caller's callback never fires, so the caller waits forever. It should get a failure result telling it the SDK is not integrated.

Right now the auth entry point checks for the SDK by calling Class.forName on "com.alipay.sdk.app.OpenAuthTask". If that throws, it sets integration to false and logs "未集成 alipay SDK" under Q1Tag.Q1_PAY. It then returns without touching the InnerCallback. Any caller that shows a loading state or chains work off the callback is left hanging. Only the log records what went wrong.

The smallest fix is to report the failure through the callback before that early return. I'll call onFailure with -1 and the same message the log uses. I'm not throwing an exception, because the method already communicates through the callback and callers probably don't expect exceptions. Since callback may be null, I guard the call. The PatchProxy early return and the normal path stay as they are, and the comment above the check needs updating to match. A test should run the method without the SDK class present and assert onFailure is called exactly once with -1. It should also check that a null callback doesn't crash.